The Trabajo*Test classes activate a driver through their own helper, TrabajoZonasTest.activarConductor, instead of the one the ConductorHistorialTest-based tests use. The suite should have one way to put a driver into the activated state. That keeps the setup consistent and means only one piece of code needs updating when activation changes.

Today TrabajoZonasTest holds a static activarConductor(codigo), described as shared with the other Trabajo*Test classes. It grants permissions, opens ActCodigoActivacion, types the code into aca_edtCodigoActivacion, taps codactivacion_btn_verificar and waits for the driver record and masters to be stored. TrabajoPreAsignadosTest calls it before opening ActServiciosPreAsig, and so do the multiple, QR and recover tests. Meanwhile the ConductorHistorialTest family already imports ConductorHistorialTest.activar. So there are two activation helpers doing the same job. I'll make every Trabajo test call ConductorHistorialTest.activar and delete activarConductor along with its ActCodigoActivacion import.

I'm not bringing in a third helper. The pulsar helper is moving to Entorno, so the static imports of ConductorHistorialTest.pulsar have to switch to Entorno.pulsar. I still need to check that activar also grants permissions and waits for the stored data the way activarConductor did. TrabajoZonasTest.esperarDialogo stays where it is and keeps being used. The tests themselves pin this down: after activation, the preassigned list fills for TR1001, and for TR1002 the dialog "No cuenta con servicios asignados." appears.